In the unit-picking screen, pull-to-refresh clears the backing list but the adapter isn't told, so the old rows stay visible until the response arrives. Also, a failed or non-200 load-more permanently skips a page on retry. Both should behave correctly.

Today refreshData resets mPage to 1 and clears mBeans, then calls getBuildingList. The adapter is never notified of the clear, though. So the ListView keeps showing stale rows while it is backed by an empty list, which can also misbehave if the user scrolls or taps in that window. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter because refresh may run before the adapter exists.

For paging, mPage is probably incremented before a load-more request goes out, though that still needs a look. When the request fails in onFailure, or returns a null entity or a code other than 200, the increment sticks. The next load-more then asks for the page after the one that never loaded. I'll roll mPage back in both of those paths, but only when mPage > 1, so a failed first-page refresh stays at 1. I'm doing the rollback in the callback rather than moving the increment, so the request-building code stays untouched.

Tests should check two things. First, the list empties on refresh. Second, a failed load-more followed by a retry requests the same page again.